The class that merges several suspend lambdas, with a caseIndex choosing which body runs, does not compile. Its paging bodies call short accessor names on paging types that are not in scope, and they use experimental paging APIs without opting in. It needs to build so the paging retry, refresh and collect paths run.

Some bodies of this lambda class work with paging objects: the remote mediator's accessor state, the presenter's uiReceiver, a PagingData's event flow and UiReceiver, and load states. They reach these through short extension names such as a, b, c, H and g. Those extensions live in the qa package, and the presenter's uiReceiver accessor c lives in ra. The file imports none of them. It only has the material opt-in, while RemoteMediator and the related types need ExperimentalPagingApi. Fully qualifying each call does not work well, because a Kotlin extension needs an import to be called with receiver syntax. So I import each name explicitly.

I also add a second file-level OptIn, next to the existing material one, so each body does not need its own annotation. qa.c and ra.c share a simple name, but their receivers differ (LoadStates or Flow against PagingDataPresenter), so overload resolution should still pick the right one. I still need to check where qa.R and qa.g are declared. The real test is that the file compiles and that retry and refresh on the presenter's uiReceiver behave as expected.